In the seven-lead ECG test, pressing back while the electrode is being moved to the next position still lets that next position start recording on the closed screen. Unplugging the device afterwards can then break tests. A closed screen should record nothing further.

In EcgTestActivity, once a lead finishes and another position follows, a coroutine on a bare CoroutineScope(Dispatchers.Main) waits AUTO_SWITCH_SECONDS and then calls startTest for the next position. Nothing cancels that coroutine when the activity finishes, so it outlives the screen and starts streaming again. I want it launched in lifecycleScope, so that destroying the activity cancels the pending delay. I prefer that to keeping a Job and cancelling it by hand, because the activity's lifecycle already owns it.

This only helps the test if the activity really gets destroyed. In the test host, tapCard tears down a finished screen only when the next card is tapped, so a test that presses back has no way to reach onDestroy. I'm moving that teardown into closeFinished, which tapCard also calls. It clears opened afterwards, so a second call does nothing. The test should run to leadIndex 1 and press back. After closeFinished, it runs past the switch delay and checks the device isn't streaming. It then unplugs the device and checks that nothing fails.